When a magnetic stripe has no track 1, so the first track line is empty, reading and resolving the stripe should still put track 2 in the track-2 field. A card with only track 2 should give usable data and not lose or misplace it. The sample program should also report an unreadable chip instead of failing.

Resolving tracks handed in directly already works: the existing test checks that track 1 lands in PR_DF_MS_FIELDS + 1 and track 2 in PR_DF_MS_FIELDS + 2. The gap is on the read path. A stripe whose track 1 comes back blank, written to the test's magstripe.txt as an empty line followed by the track 2 line, probably trips up how ReadMagstripe splits lines or how ResolveMagstripe maps tracks to fields. The blank track may be dropped, which would shift track 2 into the track-1 slot, or the whole result may come back empty. Whatever happens there still needs a look. The fix is to keep track positions fixed and let an empty track stay empty, rather than compacting the list.

The test should pin down the full round trip, reading the file and then resolving it, with the sentinels stripped. It should assert that PR_DF_MS_FIELDS + 2 holds "4000123412341234=2612101" and carry a message naming the missing-track-1 case. Alongside this, ReadDocument assumes ResolveRfidData always returns a document. It should print "The chip could not be read" when chip is null instead of dereferencing it.